The ad listener callbacks describe the wrong events: the no-argument "loaded" hook actually fires when the ad is opened, and the four-argument "impression" hook is really the load report. Metric recording is also spread across several differently named helpers. Callback names should match the real ad lifecycle, and all listeners should record metrics through one shared entry point, so future listeners stop wiring logic to the wrong event.

BarcodeAdListener implements AdController.AdControllerListener. Its onAdFailed logs an "onFail" message. Its onAdImpression passes the first and third arguments to app.compat.MetricUtils.recordMetric. Its onAdLoaded checks whether android.support.v4.media.c_2.i() is positive and, if so, sets the activity's adDisabled flag, then releases and clears the controller. The other hooks are empty. The same flag is also set when the ad is opened or clicked, so "adDisabled" describes the effect rather than the cause. I am renaming the field to adClicked, which means the field in BarcodeScanResultVariantActivity and every reader of it has to change too. The other listeners call metric helpers by three different names: metrics.MetricUtils, MetadataHandler and AdReporter.logImpression. I am pointing all of them at a single metrics class.

I am renaming the interface methods themselves rather than adding alias or default methods. Aliases would leave two names for each event, and that ambiguity is the thing I am trying to remove. The risky part is that "loaded" moves between methods. The old argument-less onAdLoaded becomes onAdOpened, and the old four-argument onAdImpression becomes onAdLoaded. So each method body has to move to its new signature, not be renamed in place. The interface declaration and its callers in AdController probably need the same mapping, and I still need to check them. Tests should pin three things. The four-argument callback records the metric with the first and third arguments. The argument-less callback with a positive c_2.i() sets adClicked and leaves the controller null. The load-failure path still logs.